The main community feed view model no longer matches the reworked community post paging source and several neighbouring APIs, so the feed cannot be built. The feed also lacks behaviour it needs. Community and study tabs should open with notices. The problem-solving tab should open with the user's level progress. Choosing the "popular" topic should return only popular posts. Ads should be mixed into pages, and the screen should learn the total result count. Report reasons currently show with id and title swapped, and the ad loader should be keyed by tab type, not tab id.

Today both pagers in MainCommunityViewModel build their paging source from a PostQuery. The search pager passes only that query. The tab pager passes a PostQuery plus a separate accepting flag. The paging source factory now takes a parameter object and four more arguments: whether to include notices, whether to include the profile block, an ad-insertion function, and a count callback. So the old calls no longer fit. The rest of the class has drifted in the same way. SchoolGradeRepository exposes getGradeSystem rather than getGradeInfo. Tabs expose tabType. SingleSelectItem expects the id before the title. Banner is generic, so the toContentItem check needs the star-projected form, Banner<*>.

For the tab pager I fold accepting into the parameter object. It stays fixed for the life of the pager, as the existing comment says, while subject, topic and grade selections are still read on every invalidation. Notices are included whenever the current tab is not ProblemSolutionTab, and the profile block only when it is. popular becomes true only when the tab is a CommunicationTab or StudyTab and getCurrentTopicId() returns "popular". In every other case it stays null rather than false, so the server probably sees no popular filter at all. I add a comment explaining the notice, profile and popular rules, because the two booleans are otherwise opaque at the call site.

The search pager copies each field of postQuery into the same parameter object and passes false for both notices and profile, since a search result list should not carry them. Both pagers hand over getAdLoader()::insertAd and resultCount::postValue. I keep resultCount as a public MutableLiveData<Int> so the fragment can observe it. Its comment records that it holds the total of the last first page loaded and is -1 when the server sent no count. postValue is the right call because the paging source calls back off the main thread. Later pages send only the server's key, so the filters and the count matter only on the first request.

Ad reporting moves into ReportAdAction. It reads reportAdUseCase and currentTab from the view model, so reportAdUseCase has to lose its private modifier. The screen name it builds comes from the tab type, which is another reason to switch startFeedWithAd to initialize the ad loader with currentTab?.tabType. An absent tab still becomes an empty string there.

I also annotate the class with @HiltViewModel so the fragments can obtain it through Hilt's view-model factory. The context no longer needs to be a stored property, since it is only forwarded to BaseFeedViewModel. The linkify hosts go in as a LinkifyHostsProvider wrapping the use case instead of an inline lambda. This probably matches what the base class now expects, and I still need to confirm that against BaseFeedViewModel's constructor.

Tests should pin down several things. The factory should receive includeNotice true and includeProfile false for community tabs, and the reverse for ProblemSolutionTab. popular should be true only for the popular topic on CommunicationTab or StudyTab, and null elsewhere. accepting should reach the parameter object. The search pager should pass false for both notices and profile. getReportList should put the id first. startFeedWithAd should initialize the ad loader with the tab type before the refresh trigger fires. reportAd should produce a report with SUCCEEDED status and the screen name taken from the tab type.